The settings test fixtures carry a label, "I14", that no longer means anything: it appears in the transmitter id the beacon test fakes and in the email domain of users it joins. Replace these with values that describe what they stand for, so the tests stay readable.

In SettingJobsTest the beacon scenario builds a Transmitter with id "TX-I14" at distance 150. It sends it through BeaconBus.sendCollectionEvent and waits until the transmitter_list view shows that id, then checks for "1.5m". Scenes.join also makes principals under "@i14.example". "I14" is unclear to anyone reading the test now. I want "TX-BEACON" here, because it names the scenario, and "@settings.example" in Scenes, because it matches the settings suite.

The id has to change in both places at once: the value set on the transmitter and the string the waitFor condition looks for. If they differ, the wait never succeeds. The distance and the "1.5m" assertion stay as they are. The principal stays unique because System.nanoTime is still in it. Only the domain changes, so the registration call needs nothing else. I should still search the project for other code that depends on the old "I14" strings.